The chat listener interfaces are scattered across several packages and use inconsistent method names. The activities now implement one consolidated set of listeners, but `ChatManager` still invokes the old callback names, so the screens and the dispatcher disagree and the app cannot build cleanly. Every incoming server event should reach the matching callback in the consolidated listeners: connection state, chat messages, muting, live and link-mic state, QA, sign-in, prize draw and PPT switching. The arguments and routing should stay the same, so the live screens keep reacting to the events exactly as they do now.

Today `ChatManager` reads each socket frame and routes it. The literal texts "onOpen" and "onFailure" are treated as markers and go to the connect callback. Anything else is logged and passed to `dispatchMessage`, which switches on the message type and calls a listener if one is set. The callback names it uses come from an older listener vocabulary: `onOpen`/`onFailure`, `onRoomText`/`onText`/`onError`, `onTallOff`/`onTallOn`/`onTallOffRoom`/`onTallOnRoom`, `onLiveChanged`, `onCallRoomChanged`, `onStopCall`, `onCallAccept`, `onQaStart`/`onQaStop`/`onQaPercent`, `onSignInStart`/`onSignInStop`, `onPrizeDrawStop` and `onSwitchPpt`.

The activities disagree on where listeners come from. Some import from `app.chat.core.listener`, some from `app.chat.callback`, and some from `lib.chat.client.listener`, each with its own spelling of the callbacks. They are moving to a single `app.chat.listener` package. That package's interfaces declare `onConnected`, `onDisconnected`, `onMessage`, `onPrivateMessage`, `onMessageError`, `onMuted`, `onUnmuted`, `onMuteAll`, `onUnmuteAll`, `onLiveStateChanged`, `onLinkMicReset`, `onLinkMicAvailable`, `onLinkMicAccepted`, `onQaStarted`, `onQaReset`, `onQaEnded`, `onSignInStarted`, `onSignInEnded`, `onPrizeDrawResult` and `onPptSwitch`. The dispatcher has to call exactly those names, or it stops compiling against the consolidated interfaces.

I keep this a rename at the call sites and leave the routing alone. I could add adapter methods on the old names, or keep the old interfaces alive alongside the new ones. That would just preserve three vocabularies, which is the problem I'm removing. The mapping needs care where names don't line up one to one. QA_STOP goes to `onQaReset` and QA_PERCENT goes to `onQaEnded`. CALL_ON_ROOM and CALL_OFF_ROOM both go to `onLinkMicReset` with true or false. STOP_CALL_ONE goes to `onLinkMicAvailable`. CALL_ACCEPT goes to `onLinkMicAccepted`. In `LivePPTActivity2`, `onQaEnded` reveals the last question's answer and `onQaReset` dismisses the dialog. I'll confirm that pairing is what the QA_PERCENT and QA_STOP events are meant to trigger.

The arguments stay identical. The SEND or RECEIVE direction is still set from comparing the sender with `senderId` before calling `onMessage` or `onPrivateMessage`. The mute callbacks still get `getReceive()` and `getTime()`. The prize result still passes whether the answer list contains `senderId`. The PPT page still defaults to 1 when null. STOP_CALL_ONE still passes whether the message equals `senderId`. `LivePlayActivity` names that parameter `fromTeacher`, so I should check that the name and the value agree. Null listeners still drop the event silently, and types without a branch are still ignored.

Beyond this file, the activities need their imports and overrides switched to the new names, and some already are. `getTallClient().stopLinkMic()` becomes `cancelMic()`. The prize dialog's `updateResult` becomes `showDrawState`. The prize-draw start callback becomes `onPrizeDrawStart`, and I need to check the matching call in `ChatManager`. Setters such as `setTallListener` and `setQaListener` must accept the new interface types. Online count and bind callbacks need the same check, because their dispatch lines aren't among the ones I'm editing.

A test should feed raw frames through the socket handler and assert which callback fires. "onOpen" and "onFailure" should hit `onConnected` and `onDisconnected` and never reach `dispatchMessage`. Each message type should land on its renamed method with the same boolean or value as before. That covers room on and off, own versus other call stop, prize win versus loss, and a null PPT page arriving as 1. With the relevant listener unset, the test should assert nothing is thrown.